The `connect` method on `VNPTClient` names its third argument `p12File`, but its Javadoc calls it "the client certificate key file path". The same argument also goes to the PEM-based socket factory when `caFile` starts with "--". The name misleads callers into thinking only a PKCS#12 file is accepted. Rename the parameter so it matches what it actually holds, with no change in behaviour.

Right now `connect(caFile, crtFile, p12File, keyPass)` forwards `p12File` unchanged to `SslUtil.getSSLSocketFactoryFromPEM` when `caFile` starts with "--". Otherwise it forwards it to `SslUtil.getSSLSocketFactory`. The Javadoc already describes it as the client certificate key file path, so only the identifier is off. In the PEM branch it is probably a PEM key file, not a PKCS#12 bundle. I rename it to `keyFile`, because that name fits both branches and matches the existing description. Keeping `p12File` and adding a note would leave the signature misleading.

This is a pure rename of a parameter name. Java callers pass the argument by position, so call sites compile and behave the same. I have to update the `@param` tag, both SslUtil calls, and the inline comment that lists which arguments are passed to both factories unchanged. The null check on `caFile` and the "--" prefix choice stay the same. No new test is strictly needed. Any existing connect test should still pass and still confirm that the third argument reaches whichever factory the prefix selects.